Agent UI code casts the result of the callback's getPersonalInfo() to AgentInfo at every call site just to read the user name, phone number format or full name. The casts are noise, and a wrong cast fails only at runtime. Callers should get the agent's info already typed so these reads compile without casts.

In ChatPanel, both the inbox and outbox table browsers are built with ((AgentInfo) callback.getPersonalInfo()).getUserName(). The same cast recurs in SessionsPanel, RecordingsPanel, CallbackReminder, SFEmailControllerImpl and AgentController, where one spot even casts to the implementation class AgentInfoImpl. The cause is probably that getPersonalInfo() on the callback and on the connection returns a general personal-info type rather than AgentInfo. AgentController is already declared as ApplicationController<AgentInfo, …>, so the agent type parameter exists and can carry through to those getters.

I prefer tightening the return types, likely through generics, over adding a helper that does the cast in one place. A helper would still cast at runtime. The same kind of cleanup removes the cast on LoggedProxyFactory.createLoggedProxy and the VoicemailTaskInfo cast on getTaskInfo(), so those signatures probably need generic returns too. The behaviour in ChatPanel stays the same. The same getUserName() value reaches InboxTableBrowser and OutboxTableBrowser. A clean compile with no unchecked warnings is the main check. A test could confirm that the browsers still receive the agent's user name.